The signing client still uses the internal sun.misc Base64 encoder and decoder, which are not part of the public Java API and are missing from newer JDKs. As a result, the project either fails to compile there or fails at runtime. NetSignResult, and the console and unit test drivers that decode its fields, need to build and run on current JDKs using only the standard library. Values stored as Base64 must still decode to the same bytes, including Base64 text that arrives split across lines.

NetSignResult builds resultString as name=value pairs, with one pair per line ending in "\n". In setByteArrayResult and setByteArrayResultEx, the byte values are Base64-encoded with a new BASE64Encoder. getByteArrayResult later pulls the text back out for SIGN_TEXT, PLAIN_TEXT and EVP_TEXT and passes it through BASE64Decoder.decodeBuffer. Both classes come from sun.misc, so this code depends on JDK internals that newer runtimes no longer ship. java.util.Base64 has been available since Java 8 and replaces them directly.

On the encoding side I use Base64.getEncoder() with encodeToString. The basic encoder does not wrap its output, while the old sun encoder, as I recall, broke long output into lines. A single unbroken value is probably a better fit here, because the surrounding format uses "\n" to separate entries. That is a real behaviour change for anything that compares encoded strings, though, so callers still need a look. On the decoding side I use getMimeDecoder rather than getDecoder. The old decodeBuffer tolerated line breaks, and data may still arrive wrapped from the server or from older stored results. The MIME decoder ignores line separators and other characters outside the Base64 alphabet, so it accepts more input than the basic decoder would.

The failure mode also changes. decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. In getByteArrayResult each decode sits in a try that catches Exception and returns null, so callers keep the same null-on-failure contract. The test_2 and Sign_UnitTest drivers also decode timeData, plainData, certSn and similar fields with the sun decoder, so they need the same swap. In test_2 the existing catch of IOException still compiles, because the UTF-8 String constructor can throw UnsupportedEncodingException. Another file in the package appears to pull in a different Base64 class, and its uses need checking so the two do not get mixed up.

A test should round-trip arbitrary bytes, including empty and long arrays, through setByteArrayResult and getByteArrayResult. It should also check that the stored value contains no embedded newline. Finally, it should check that a line-wrapped Base64 value still decodes to the original bytes.